The interactive map fragment now reads its arguments through navArgs, using DispatchTask as its argument type. DispatchTask can only write itself into a Bundle, though. It has no way to be read back from the fragment's arguments. The map screen needs to rebuild its task (item, navigation type and params, focused marker, user-location flag) from the Bundle it was started with.

Today DispatchTask is a plain data class with only toBundle, which writes "item", "navigationType", "navigationParams", "focusedMarkerId" and "showsUserLocation". The navArgs delegate probably needs a type that implements NavArgs and offers a static fromBundle it can find by reflection, so I make DispatchTask implement NavArgs. I add a companion fromBundle marked @JvmStatic, so it exists as a real static method and not only on the Companion instance. It reads back the same keys that toBundle writes. Keeping it in this class, and not in a separate args class, keeps the two directions together and matches what the fragment already imports.

I set the class loader before reading the bundle, so the Parcelable values unmarshal. A missing or null item should fail clearly, so it throws IllegalArgumentException with a named message. The navigation type and params are cast directly. focusedMarkerId may be null, and showsUserLocation defaults to false. A test should round-trip toBundle through fromBundle and check that a missing item throws.